The goods list screen can misbehave when it has no category tabs or when its grid is still empty. A delayed "check" message still fires with nothing to check, and a scroll that stops on an empty grid still runs the load-more and top-of-list logic, which reads child views that do not exist. The list should cope quietly with both empty cases.

Right now the setup always posts a delayed empty message to checkHandler, 200 ms out, even when radioButtons is empty. The CheckedChangeHandler probably goes on to select or read a button, and with none there that is wrong at best. Guarding the post with radioButtons.size() > 0 is simpler than teaching the handler about the empty case, because then the message is never queued at all.

In onScrollStateChanged, both branches that run on SCROLL_STATE_IDLE call view.getChildAt(...) and then read its location. When the grid has no items, getCount() is 0. So getLastVisiblePosition() == getCount() - 1 can be true, and getFirstVisiblePosition() == 0 can also be true. Either branch would then fetch a null child. Adding view.getChildCount() > 0 to each condition blocks that, and leaves the load-more and top-of-list behaviour unchanged once items exist.

A test should cover three cases. Scrolling to idle on an empty grid should not crash and should not trigger loading. A populated grid should still load more at the bottom. A view built with no radio buttons should never post the check message.